The app's list screens use a copy of the SwipyRefreshLayout pull-to-refresh widget kept in the project's own com.tn.smartech.lib package. We want every screen to use the published SwipyRefreshLayout library so there is one maintained source for the widget and the in-house copy can be retired.

Today this screen, like many others (site, labor, craft, person, PO, IR, inventory balance, query lists), imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The plan is to point all of them at com.omadahealth.github.swipyrefreshlayout.library. The class names stay the same, so I expect only the imports to change in each Java file. I still need to check that the methods these screens call, such as setOnRefreshListener, setRefreshing, setDirection and the onRefresh(direction) callback, exist with the same signatures in the library. Swapping one screen at a time is also an option, because the local package can stay half-used while the library serves the rest, but I'll change them all at once.

Other places need work as well. The Gradle file needs the library dependency. Any layout XML that names the widget by its fully qualified class still points at the old package. If it isn't updated, a cast to the new type fails at runtime. Custom attributes like srl_direction may also differ between the two. Once nothing references com.tn.smartech.lib, that copy can be deleted. A check should confirm that inflating each screen works, and that pulling from the top and bottom still fires refresh and load-more.